When a bottom sheet's layout is missing a required view, the binding code reports it through a shared `BindingErrors` helper. Other screens use differently named variants of that helper. The failure should instead be a plain, explicit `NullPointerException` with the same message, so this crash path reads the same everywhere and does not rely on the helper.

In `BottomSheetRecordAmount`, the binding lookup falls through to `BindingErrors.fail("Missing required view with ID: " + ...)` when a view is missing, then to `return null`. Across the codebase that helper is called as `fail`, `reportMissingView`, `throwNpe` or `throwMissingView`. The names do not make clear whether each one throws or only reports. I will replace the call here with a direct `throw NullPointerException(...)` that keeps the same message string, and drop the now-unused import. I am not wrapping it in a new helper, because an inline throw makes the control flow obvious to both the reader and the compiler.

The message still comes from `view.resources.getResourceName(id)`, so the resource name reported is unchanged. After the throw, the trailing `return null` becomes unreachable and will probably raise a warning. The sibling sheets, adapters and the Java `BillAdapter` get the same edit. Whether `BindingErrors` can then be deleted needs a look at its remaining callers. A test should inflate a layout that lacks a required id and assert that a `NullPointerException` is thrown whose message names that resource.